The class that runs our network requests keeps its target address in a field whose name says it is only for GET requests, yet the POST constructors, multipart uploads and JSON-array posts all read the same field. The doc comment on the field already says it holds the URL for every request type. The name misleads anyone reading the dispatch code or adding a new request type. The field should be renamed so it plainly means "the URL for this request, whatever the method", with no change in behaviour.

Right now NetworkTask stores its destination in a private field called http_get_url. Every constructor writes to it. The POST-style constructors take a parameter named http_post_url and assign it there. The GET-style ones take a parameter that is also called http_get_url, so they need this.http_get_url to tell the field from the argument. In the background work, the switch on HTTP_REQUEST_TYPE passes this one field to sendHttpPostRequest, sendHttpPostRequestMultipart, sendHttpGetRequest and sendHttpPostJsonRequest alike. So the field is really "the URL", and the comment above it says so, but the name only fits one of the four branches.

The root problem is naming. There is only one field, so nothing is stored twice. It is tempting to split it into a GET field and a POST field, since the constructor parameters already come in both flavours. I won't do that. It would add state with no purpose, because only one URL is ever used per task, and it would force each switch branch to pick the right field, which is a new way to get things wrong. A single field with a neutral name, http_url, matches what the code actually does.

Renaming the field also makes the constructors simpler. The GET-style constructors keep their parameter name http_get_url, which the field no longer shares. So they can assign http_url = http_get_url without the this. qualifier. I'm leaving the constructor parameter names alone on purpose. They are local to each signature, so callers are unaffected, and renaming them would add noise. The facebookCheck branch under HTTP_NON_MULTIPART calls the same method in both arms. I'll only switch it to the new field name and not tidy up that duplication here, so this change stays a pure rename. The null check before equalsIgnoreCase stays as it is.

As for what else has to change: the field is private, so every use should be in this class. I still need to search the class for any leftover reference, for example in onPreExecute, onPostExecute or logging I haven't opened. If one is missed, the compiler will flag it, because the old name will no longer resolve. If anything reflects on field names, it would probably break, but a private field of an AsyncTask is unlikely to be used that way. That is worth a quick search for the string anyway.

For testing, the behaviour to pin down is that each constructor's URL reaches the matching HttpClient call. A GET task should call sendHttpGetRequest with the given address. A multipart task should pass its URL and entity to the multipart sender. A JSON task should post its array to its URL. The non-multipart path should hit the same URL whether or not it is the facebookCheck address. If HttpClient's static methods can be stubbed, one test per request type that checks the URL argument would catch any branch left wired to a stale or empty value. The empty-string default would be the symptom if a constructor stopped assigning the field.